Coupon checking crashes with a NullPointerException in two cases. One is when a sent coupon's valid-start time cannot be parsed into a date while coupons are being sorted. The other is when an order line has no POS item and the coupon restricts categories. Both cases should be handled gracefully so checkout keeps working.

The comparator in CouponsCheckUtil parses getTicket_send_detail_valid_start for both coupons with TimeUtil's stringToDate. It then calls std1.after(std2) and std1.before(std2) directly. stringToDate probably returns null on an empty or malformed string, and then the sort throws. I want a null-tolerant comparison. If exactly one date is null, that coupon sorts after the other, so the comparator returns 1 when std1 is null and -1 when std2 is null. If both are null, or the dates are equal, it falls through to the existing comparison on getTicket_send_detail_value. I also guard the after/before calls on std1 being non-null. This keeps the ordering consistent, which a comparator needs.

In the category check, orderDetail.getPosItem() is dereferenced to read the item category code whenever the coupon has a category list. A missing POS item should return 2, the same outcome as a category that doesn't match. I still need to confirm that 2 means "not applicable" in the callers. Tests should cover sorting with one null date, with both dates null, and a category-restricted coupon applied to a detail that has no POS item.